The click handler that expands a speaker's description still calls the null-check helper through a cryptically named import and method, Intrinsics.e from n.r.b. It should use the standard Kotlin runtime check like the neighbouring listeners, so the code reads clearly and depends on the real library.

Today DescriptionExpandClick.onClick copies this.topView into a local. It reads FamousSpeakerTopView.DESCRIPTION_MAX_LINES, then calls Intrinsics.e(topView, "this$0") from the n.r.b package before looking up the speaker_des_more view. That package and method name say nothing about what they do. The same pattern, using either Intrinsics.e or o_2.e, appears across many sibling listeners and runnables. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I keep the "this$0" label so any failure message stays the same.

I could add a local null check, but that would make this file differ from the rest. Since the other listeners are moving to the shared helper too, the whole set should change together. Any file still importing n.r.b needs a look afterwards. A test should click with a valid topView and confirm the lookups still run. It should also confirm that a null topView still throws, with "this$0" in the message.